A feed item can only hold its fixed fields. Features like the nudge listener and the playback loop tracking need to attach their own data to an item, such as experiment data or loop state, and read it back later. This should work without every feature adding a new field to the item class.

Today FeedItem has only fixed fields: id, media, mediaField, clipsMediaDetails, mediaType and the rest. The nudge listener needs to find an experiment wrapper on the item it receives, and loop tracking needs a spot for its own state. I could add a typed field for each, but that ties FeedItem to every feature that uses it. So I'll give FeedItem a single keyed store: a final map from Object to Object, initialized empty so it is never null, plus a getExtension(key) that returns null for absent keys. The keys will live in small constant holders like ExtensionKeys and LoopKeys rather than in FeedItem.

The map is a plain HashMap and is probably touched only from the main thread, which still needs a check. Callers have to cast what they read back. A test should put an experiment wrapper under the experiment key, then check that a nudge listener reading it schedules the nudge once and triggers once on the threshold loop.